The demo's payment-result query sends its request to the checkout-pay endpoint instead of the payment query endpoint. A user running the query example therefore hits the wrong API, or at least signs for the wrong one. The query example should call the real payment-result query API.

The demo has one static endpoint path, methodName, which points at the checkoutPay API. Around line 200 there is a second request flow that looks like the query-payment-result example. It builds urlForGenSig with genUrlForGenSig(host, methodName, systemParamsMap, bizParamsMap), so the signed URL names checkoutPay. The signature is computed over that URL, so the query is both signed for and probably sent to the checkout endpoint. I want a separate static field, queryMethodName, holding the queryPayResult path, declared next to methodName, and this query flow should use it.

I could reassign methodName inside the query method, but that would silently change the checkout flow's endpoint for any later call. I could also inline the string, but a named field sits with the other configuration, so it is better. The checkout call keeps methodName. I still need to check whether the actual HTTP request in this flow also builds its URL from methodName; if it does, it needs queryMethodName too. A check should confirm that the signed URL and the request URL both contain queryPayResult.